On the edit-profile screen, saving silently fails unless the error is a network problem. Any other request error, or a server response that cannot be parsed as JSON, leaves the user without feedback. Every failed save should show a failure message, so users know their change did not go through.

In `onError` of the save callback, only `UnknownHostException` and `SocketException` produce `tip_network_error` before returning. Every other exception falls through and the method ends quietly. The response handler parses the body, but its `JSONException` catch only prints the stack trace. So a server error or a malformed reply looks to the user as if nothing happened. The comment there even says other errors end without a message.

I'll keep the network branch and its early return. After that branch, I'll add a generic `SToast.show("修改失败")`, and I'll add the same toast in the `JSONException` catch. Network failures then still get the specific message and nothing more, since the return prevents a second toast. The old comment needs rewording to match. The toast goes at these two exits rather than into a shared helper, because the callback has only these paths. A test should check four things: a `SocketException` shows only the network tip, another exception shows "修改失败", a non-JSON body shows "修改失败", and a successful response shows no failure toast.